Table pages identify themselves through the column-count field, so the page-number checks (feature access, dialogs, background colour, current type) are muddled with a table's real column count. Pages need a separate page id. Sortable table pages also need a way to set up their sortable columns before each draw.

Today `FormBase` reads `pageInfo.columnCount` wherever it really means the page number. That covers `checkFeatureAccess`, the 1627 background colour, `showDialog2`/`showDialog3` and `getCurrentType`. That is being moved to `pageInfo.pageId`, so in the `ScrollableTableView` constructor I seed `pageId` from the same `columnCount` argument. That keeps existing pages identifying the same way. Subclasses such as `StockSortPage` then overwrite it with their own `pageType` after `super`. `MarketRiskForm` seeds it the same way. Other readers of `columnCount` probably still need a look.

The constructor also sets `sortableColumns` to null, so a sortable page has no dependable moment to fill it before the draw reads it. I add an empty overridable `prepareColumns` hook to `ScrollableTableView`. I call it in `onDraw` after the early return for missing `cellData`, and before the lazy column-width measurement. This is better than filling the columns in subclass constructors, because `StockSortPage` resets `sortableColumns` to null on reloads.

It runs on every draw, so overrides must be cheap and idempotent. A test should check that `getCurrentType` returns `pageId`. It should also check that the hook runs before columns are read and does not run when `cellData` or its first row is null.